The battle code is cluttered with casts that the compiler does not need, such as narrowing literal flag values, request codes and effect defaults to byte or short. The same noise appears in the game loop, friend requests and network thread. We want these literal casts gone so the code reads plainly and real conversions stand out. Nothing about battles, requests sent or unit state may change: every stored value and byte sent must stay the same.

In BattleScene, a unit whose hp is zero or less gets its flags set to a literal 32 wrapped in a byte cast, in two places. The "111" second byte in the two pairs of sendRequest calls is also cast, even though it sits inside a new byte[] initializer. The trailing 1 and 0 in the effect array built next to actionDamages, actionValues and actionFlags are cast to short. Java already narrows compile-time constants implicitly in assignment contexts and array initializers when the value fits the target type, so these casts do nothing. They only make it harder to spot the casts that matter.

I'm dropping only casts on plain literals whose values are clearly in range: 32 and 111 fit in a byte, and 1 and 0 fit in a short. flags is probably a byte field, and the effect array is probably a short array. I should check both, because if either target type were wider or different, removing the cast could change meaning or break compilation. Casts on non-constant expressions must stay. The sibling network code keeps its cast on sequence + 1 for that reason, and only the comparison with 127 loses its cast there. The same kind of cleanup goes into Game, FriendEntry and NetworkThread. FriendEntry also drops a CardEntry allocation that was overwritten immediately afterward.

No behavior should move. A useful check is that the class still compiles and that a defeated unit ends up with flags equal to 32. The request payloads should still carry 111 as their second byte, and new effects should still hold 1 and 0 in their last two slots.